The start and end date pickers on the A-market type screen get the day wheel wrong. Changing the year resets the day list to February lengths even when the selected month is not February. Picking February uses the wrong year to decide between 28 and 29 days, so leap years are not recognised. The chosen day can also come back as the wrong number, because it is read from whichever day list was built last, by either picker. Users should see the correct number of days for the chosen month and year, and the day they pick should be stored.

Each picker has three wheels: year, month and day. In the year listeners, any positive year rebuilds the day wheel as either buildDayList(30) or a shorter list, depending on whether the year is a leap year. The listener never checks which month is selected, so choosing a year while January is selected cuts January down to February's length. In the month listeners, case 2 decides leap-ness from startYearWheel.getWheelCount() or endYearWheel.getWheelCount(). That value is probably the number of items in the wheel, not a year, so the leap check runs on a meaningless number. The day listeners parse the name from the shared dayList field, and buildDayList replaces that field every time it runs, for either wheel.

My fix is to rebuild the day list from the year listener only when the matching month (startMonth or endMonth) is 2. Other months don't depend on the year, so their lists stay as they are. In the month case 2 I read the already-selected year field instead of the wheel count. For the start picker, the local variable named startYear hides the field, so I have to use ColumnAMarketTypeActivity.this.startYear. For the end picker I read endYear directly and keep the oddly named local. This assumes startMonth and endMonth are kept up to date by the month listeners, which I should confirm. It also assumes the year fields hold a sensible value before the user first touches the year wheel. If they are still 0, the year > 0 guard sends February down its else branch, and what that branch builds still needs a look.

For the day I use position + 1 instead of reading dayList. I could give each picker its own list field, but every list buildDayList produces starts at "01" and counts up, so the position already gives the day. That removes the shared state from the day listeners completely. The catch is that the position + 1 rule depends on buildDayList never changing its starting value. If the year does not fire a rebuild, the day the user picked stays valid, because only February's list length changes. When February's list shrinks, the stored startDay or endDay may now be past the end of the list. Whether the wheel clamps its selection and fires the listener again is worth checking.

Tests should cover several cases. Choosing a leap year and a non-leap year with February selected should give the two February lengths. Choosing a year with a 31-day month selected should leave that month's list alone. Choosing February after choosing a leap year should give the leap-year list. Picking a day on the start wheel after the end wheel has rebuilt its list should still store the right start day, and the same holds the other way round.